ToggleRowBindingImpl, which extends AbstractToggleBinding, refers to its views as description, title, toggle and state text. The base binding only offers them as subTitle, subTitle1, toggle and textCurrentStatus, so the implementation doesn't match its parent. The base class should also expose these same four views under the names the implementation uses, without breaking existing callers of the old names.

Today AbstractToggleBinding stores four final view fields from its constructor: subTitle (an AppCompatTextView), subTitle1 and textCurrentStatus (both TextViewCustom), and toggle (a ToggleButton). ToggleRowBindingImpl reads this.titleText and this.stateText when it computes colours. The base class declares no such fields, so the subclass has nothing to resolve against. Renaming the existing fields would break any other code that still uses the current names, and I have not checked every caller. So I am adding four more final fields that point at the same objects: descriptionText is subTitle, titleText is subTitle1, toggleButton is toggle, and stateText is textCurrentStatus. I assign them in the constructor next to the originals.

The mapping matters. subTitle holds the description and subTitle1 holds the title, so swapping them would colour the wrong view. Each new field must share the type of its source. Other bindings, such as TwoLabelBaseBinding, are getting similar alias fields. A test should check that each alias is the same instance as its original field.